The video grid row holder does not build: it imports ImageLoader and ItemClickListener from packages that other code no longer uses, and it reads the loader from a DataHolder field that is named differently elsewhere. Video thumbnails should load through the same shared Glide loader as the rest of the album.

Right now VideoViewHolder imports ImageLoader from `image` and ItemClickListener from `listener`. Elsewhere in the project these types come from `app.loader` and `app.listener`; other files use `app.image` and `imaging`, and those are being moved to `app.loader` too. The holder also reads `DataHolder.getInstance().imageLoader`. The new ImageAdapter reads the shared loader from `DataHolder.getInstance().first`, so I read it from there as well and cast it to the `app.loader` ImageLoader. Keeping a second copy of the old packages would split the type, so one loader class could never be cast to the other. I'm pointing the imports at the single canonical package instead.

`bind` still calls `loadImage`, which does a centerCrop load of either a file path or a content URI, so thumbnails keep filling their cells. The cast assumes the application stores an `app.loader.ImageLoader` in `first`. I still need to check where `first` gets set. A test should bind a video FileModel and check that the thumbnail request goes to that loader without a ClassCastException.